Exchanging goods for points does not behave like a points exchange. Today the confirmed exchange leads to a cash payment screen for shipping, nothing is taken from the user's point balance, and the points page from the "mine" tab does not show the balance or how it got there. A points exchange should need no cash: confirming it should place the order and open the order list, take the item's points off the balance, and log the deduction. The points page should show the current balance with a history of gains and spends, and daily check-in should add points there.

The exchange test in the promotion suite sorts the points shop by most points first, opens the top item (手工黄油曲奇 500g at 500 points) and goes through detail and checkout. Checkout shows "积分500", and submitting currently starts a payment activity with a MONEY extra of "10.00", so the exchange is treated as a cash order for shipping. Afterwards the promotion page shows "剩余9件". Nothing checks the user's points before, during or after the exchange, which is the gap.

The cause is probably that the exchange checkout reuses the normal order-submit path, which always hands off to payment, and that the backing data has no points ledger to debit. What I want is for a points-only order to skip payment and go straight to OrderListActivity, with the item's points taken off the balance and a ledger entry written with the item name. I prefer a separate points-exchange submit over giving the cash order a zero-money case, since routing through OrderPayActivity with "0.00" would still show a pay screen the user has nothing to do on.

The balance matters for which item the test uses. The new points-page test expects a starting balance of 305, so a 500-point cookie exchange should probably be refused. I switch the exchange test to the cheapest item, 原木厨房纸巾 6卷 at 120 points, reached at position 2 in the most-points-first order. After the exchange, the points page should show 185 (305 minus 120), the line "-120" and the description "积分兑换 原木厨房纸巾 6卷". Stock for that item should fall by one, so the promotion page then shows "剩余49件". I still need to confirm that this listing entry starts at 50 in the test data and that fromHomeMenu(2) is the view showing it.

Edge cases. An exchange the balance cannot cover should fail with a clear message and no order, no debit and no stock change. The debit, the ledger row and the stock decrement belong in one step, so a failure cannot leave points spent with no order. Daily check-in should probably count once per day, although the new test only presses it once. The ledger needs signed amounts so that gains show "+" and spends show "-".

Beyond the exchange path, the points activity reached from ll_title_jifen on the mine tab needs to load the balance and the history list and to handle tv_sign_in. The fake backend or fixtures need a logged-in user with 305 points and history rows for 注册赠送 and 登录赠送 (+5). Check-in should add a 每日签到 row of +10 and bring the balance to 315. Existing cash orders must still go to payment as before, so the change of route has to depend on the order being a points exchange.

The tests should pin down several things: a points exchange ends on OrderListActivity with no payment intent; the points page afterwards shows the reduced balance and a "-120" entry naming the goods; stock drops by exactly one; and the points page opened from the mine tab shows 305 with its history, then 315 with a +10 每日签到 entry after check-in.